After a user logs in, the wallet is not loaded. The gift dialog and the red packet dialog read the gold from the pay model, so they show no balance until something else happens to load it. The wallet should be fetched automatically on every login, including the first one after app start, so those screens have the gold as soon as they open.

Today PayModel keeps a volatile walletInfo that is described as null before the first load, and its private constructor does nothing. The model posts UpdateWalletInfoEvent when the wallet changes, but nothing triggers a load when the session starts. The screens that read the gold therefore depend on some earlier call having happened. The application already handles this for other models. XChatApplication creates UserModel and PublicChatHallModel early so their constructors can register on EventBus and hear the first LoginEvent. I will use the same pattern here rather than adding a load call to each dialog or to the login flow. I register in the constructor and add an @Subscribe onLoginEvent that calls getWalletInfo() and stores the result with setWalletInfo.

The application class also has to call PayModel.get() next to the other eager models. Otherwise the singleton might be created only after the first login and miss it. A failed fetch just prints the stack trace, and walletInfo keeps whatever it held before.

A test should check three things. Posting a LoginEvent fills walletInfo. A second login refreshes it. A fetch error leaves the model usable.